In the home presenter, the local that carries the C9 advert data to the view is named data_5. The name says nothing about what it holds, so readers have to trace the switch to learn its role. It should get a meaningful name, and behaviour must stay the same.

Inside the executor callback, the presenter walks the AdvertiseBean list. Most position codes feed homeData, but the "C9" case assigns b.getData() to a separate local. That local starts as null, and if C9 appears more than once the last one wins. It is then passed as the second argument to getView().refreshHomeUI alongside homeData.buildData(). The name data_5 looks like a leftover index and hides its purpose. Because it is the goods list shown apart from the rest, I'm calling it allGoodsData. This fits the naming cleanup going on across the other presenters.

This is purely a rename of a method-local variable. There are three uses: the declaration, the C9 assignment and the refreshHomeUI call. Nothing outside the lambda refers to it, so no signatures change. Null handling and last-wins ordering stay exactly as they are. There is no new behaviour to test; compiling is enough, and existing home-screen tests should still pass unchanged.